Several item-building methods across the activities look up views with findViewById and then never use them, such as tv_fenshu and tuidan_tv1 in XiangQingActivity. These dead locals add lint warnings and clutter. Clear them out so each builder only fetches the views it really uses.

In XiangQingActivity's row builder, tv_fenshu and tuidan_tv1 are fetched from the inflated item view but never read afterwards. The sibling views tuicai_tv, tuidan_lin and tuidan_tv2 are fetched the same way and still used. The same pattern shows up elsewhere. QiCaiXiangQingActivity has unused view, layout, view1 and view2. Several activities also bind tuidan_tv1, tv_fenshu, tvtv, tv8 or dele_btn into throwaway locals. The likely cause is copy-paste of a shared item layout, where each screen grabbed every id whether it needed it or not.

I'll only drop the declarations and leave the XML layouts alone. Other screens still reference those ids, for example DaZheZengSongActivity keeps its tuidan_tv1. I have to check that each removed local really has no later reader in its method, including any captured by inner listeners, because a leftover reference would fail to compile. findViewById has no side effects, so runtime behaviour stays the same. Beyond a clean build, a check that the affected list items still render is enough.